The note editor is being rebuilt in Compose, and the view model behind it is missing pieces. Removing a contact entry from a saved note does not delete it from storage. Opening a note whose record cannot be found can crash the screen. The editor also needs a collapsible contact block (name, numbers, e-mails, links), and it needs a way to delete the current note. Fix the removal, tolerate a missing note, and support both features.

In SingleNoteViewModel, the removal path for a contact entry on an already-saved note (contactId != -1L) calls repository.updateContactData(data) on the IO dispatcher and then drops the entry from pendingContacts. That writes the row back rather than removing it, so it probably reappears when the note reloads. The fix is to call repository.deleteContactData(data) there. I still need to check that the repository exposes that method with a matching signature. In the load path, tmpClient from getNoteWithContactData(id) is dereferenced directly. If the lookup returns null, for example for a note that was deleted meanwhile, the screen fails. An early return@launch leaves noteState and the editor text at their defaults.

For the new Compose editor, I'm adding showContactInfo as mutableStateOf(true), so the contact block starts expanded and the toggle survives recomposition. I'm also adding a suspend deleteNote() that deletes whatever noteState holds. The UI can then call it from its own coroutine scope instead of reaching into the repository itself, as the old DeleteNoteCoroutine helper does. Tests should check that removing a saved entry calls deleteContactData and not updateContactData, and that loading a missing id leaves state unchanged without throwing.